The template spinner's selection listener still assumes its target is the old template options activity. The template setting now lives in the document settings fragment, so choosing a template there fails the cast. The numbering format screen needs the same listener to report the picked position. Generic spinner fields should receive the chosen item, whatever adapter backs them. Spinner picks must reach the right screen and be saved without crashing.

Today SpinnerSelectionListener handles two cases. For kind 0 it casts target to ActivityTemplateOptions and writes the chosen template type's name into that activity's settings. Every other kind casts the adapter to ItemAdapter and the target to ItemSelectionListener, then calls onItemChosen. The template choice has probably moved to FragmentDocumentSettings, so the kind 0 cast is now wrong. I will cast to the fragment and keep the rest as it is. The null checks on the item, the name and the settings object stay.

I will add kind 2 for DocumentNumberingFormatActivity. Its options map directly to positions, so passing the position to onFormatSelected is simpler than unwrapping an item. For the default branch I will drop the ItemAdapter cast and call getItem on the plain ArrayAdapter. Then any adapter works, and the target only needs to be a SpinnerFieldHost that can select the item. The class comment must list the new kinds. I still need to check that SpinnerUtils.bindSpinner and the numbering activity create listeners with the matching kinds and targets, because a wrong kind still throws ClassCastException. A test should confirm three things: kind 0 sets the invoice template on the fragment's settings, kind 2 passes the exact position, and the default kind forwards getItem(position) to select while skipping null items.